The level-selection screen works out the vertical spacing between rows of level tiles in two separate places: once when drawing the grid and once when checking which tile was tapped. The two copies can drift apart, and then taps land on the wrong level. Drawing and hit-testing should share one definition of row spacing, with no change in behaviour.

Today the drawing loop and the pointer hit-test loop in LevelSelection both walk the tiles the same way. Txcord advances by UnlockLevel.getWidth() plus tileGap. After every fifth tile, Txcord resets to Xcord and Tycord grows by the tile height plus either tileGap (when screenHeight is greater than 240) or 2 px. That branch is duplicated word for word in both loops, and the explanatory comment sits only above the drawing copy. If someone later tunes the spacing in one loop and forgets the other, the visible grid and the clickable areas come apart with no visible sign.

I'll move the row step into one small private static helper that returns the tile height plus the chosen gap, and call it from both loops. It keeps the exact `> 240` threshold, so 240 itself still gets the 2 px gap. Column stepping is a single expression already, so I'll leave it inline. A test should check, for heights of 240 and 241, that the tile hit at a given point matches the tile drawn there, including the first tile of the second row.